When the device's language changes while the app is registered for push notifications, the push registration keeps the old locale. The server then goes on sending notifications in the language the device used at registration. The app should notice a locale change at any time, remember the new locale for the push registration, and, if the device is already registered, schedule an update of that registration. The push-notification test for Job 53 should cover this alongside the existing inbox-push behaviour.

Today the application class opens the secure store, registers jobs and network services, and tracks foreground and background. It never looks at the configuration's locale, so whatever CURRENT_LOCALE the push registration sends is not kept up to date when the user switches language. I want JamApp to record the locale at startup and again in onConfigurationChanged. When GCM_REGISTERED is true, it should also schedule the DeviceRegistrationService job so the server gets the new locale. Hooking the application rather than an activity means the change is caught whichever screen is open, or none.

The locale should be stored as a language tag, for example "de-DE", built from the first entry of ConfigurationCompat.getLocales through StringUtility.getLanguageTag. Sending an update only while the device is registered avoids a pointless registration call for a device that never registered. I should probably also skip the update when the tag is unchanged, so an unrelated configuration change such as rotation does not reschedule the job. That needs a check against the stored value before writing.

For the test I'll extend the existing PushNotificationTest flow. After the home screen check, it marks the device as registered and switches the qualifiers to de-rDE. It then calls onConfigurationChanged on the app, asserts that CURRENT_LOCALE reads "de-DE", and asserts that the JobScheduler has a pending job under DeviceRegistrationService.JOB_ID whose service is DeviceRegistrationService. The test writes JamPref values, so the teardown has to clear the secure stores; otherwise GCM_REGISTERED and the locale would leak into other tests. The class comment should describe the new case.